Two activity tests each carry their own private helper for posting a member request with the stored login token and account. The copies have already drifted: one takes a full URL, the other a path with the server prefixed from a system property. I want one shared way to do this across tests.

Right now MineOrderActivityTest has a private post(url, fields...) that builds a form with the stored TOKEN and ACCOUNT from AbSharedUtil, adds the field pairs and executes it through OkHttp. ManadressActivityTest has a near-identical copy that takes a path and prepends System.getProperty("shop.server"). Both need the same logic, so I'll move the full-URL version into ShopTestBase as a public static post. In ManadressActivityTest I'll call it with Constants.ADD_MEMBER_ADDRESS and Constants.EDLETE_MEMBER_ADDRESS instead of hard-coded paths. I'm assuming those constants already hold the full server URL; I still need to check that they resolve to the test server.

Then I'll drop the now-unused FormBody, OkHttpClient and Request imports from both tests. I'll also drop AbSharedUtil and TheApp from MineOrderActivityTest after checking they have no other uses there. ShopTestBase will need those imports if it doesn't have them. Field pairs are still read two at a time, so an odd count still fails. The existing tests should pass unchanged, which pins the behaviour down.